The About screen is cluttered with redundant casts. Every time it looks up a plain view, such as the social layout, the menu container, the event details panel, the close button and each of the menu items, it wraps the result of findViewById in a cast to View. findViewById already returns a View, so the cast does nothing except add noise and set off "redundant cast" warnings in the IDE and lint. I'd like these lookups to read cleanly and the warnings to go away. Behaviour must not change, and the screen should look and act exactly as it does now.

In the About activity, several fields of type View are filled through findViewById with an explicit (View) cast. This happens for Social_View in the social media section, for menu, About_2 and btnClose during setup, and for the thirteen menu_*Button fields in InitializeMenu. Since findViewById's declared return type is already View, the cast is a no-op. There is no runtime check and no change in type, so the only effect is a compiler or lint warning about a redundant cast.

The fix is just to drop the (View) cast wherever the target is a View. Casts to a real subtype have to stay, because there they narrow the type. The obvious ones are (WebView) on wvSocial and (ImageView) on btnMenu. I won't touch them, since removing them would break compilation. I also checked whether the right move was to re-type any of these fields to something narrower. Nothing in the surrounding code needs more than View behaviour here, as Social_View only gets setVisibility and a child lookup. So that would be scope creep, and plain removal is the right size.

The same cleanup pass covers the other activities, where getSharedPreferences is called with a literal 0 and sometimes a comment saying it means private mode. Those calls switch to MODE_PRIVATE. The value is the same, so the stored preferences files "user_id" and "peppa_prefs" keep their names and contents, and existing users lose nothing. I'm keeping all of the keys and file names as they are.

There is no behaviour to test, because the produced bytecode for the View lookups is the same. The useful check is that the project builds and that the redundant-cast warnings for these lines disappear. It's also worth a quick manual look at the About screen. The social section should still start hidden, the menu should open and close, and each menu item should stay unclickable until ActivateMenu runs, as the existing comment describes. For the preferences, a user who is already logged in should still find their stored email, password and user id after the update.